On the account fund transfer screen, responses that reach the socket callback in more than one piece are reassembled wrongly. The first piece ends up in the buffer twice. The piece that finally completes a frame does not trigger delivery; the frame waits for a further arrival, and that later piece is never stored. Large transfer results and error replies can therefore come out corrupted, late, or never. Each response should be reassembled byte-for-byte from its pieces and handed on as soon as the declared length has arrived. The same reassembly pattern in the news notice and quick order screens should behave the same way.

Every socket callback in this activity uses the same accumulation logic. When numByte is -1, it reads the total length as a big-endian int from bytes 0–3 of the incoming byteArrMessage and writes the chunk into outputStream. It then checks whether the buffer is shorter than numByte. If it is, the chunk is written again. If it is not, the buffered bytes go into a Message and are dispatched; bytes 4–6 are read as an unsigned 16-bit code, and 501 routes the frame to the error decoder.

This works only when a whole frame arrives in one chunk. Then the first write already reaches numByte, and the frame is dispatched at once. When the first chunk is partial, the second write copies it into the buffer a second time. Later chunks have a different problem: the length test runs before the current chunk is stored. So the chunk that brings the buffer up to numByte is written, but nothing is dispatched. Dispatch only happens when yet another chunk arrives, and that chunk lands in the else branch without ever being written. The result is duplicated header bytes, late delivery, and a lost chunk.

The fix I want is a single rule. Read the length only when numByte is -1. Then always append the current chunk exactly once. Then dispatch when the buffer length is at least numByte. I could keep the two-branch shape and only delete the duplicate write in the first block, but that would leave the test-before-write ordering and the dropped trailing chunk in place. Putting one write ahead of a single >= check fixes both problems and is easier to read. The dispatch body stays as it is. Whatever resets numByte and outputStream after a dispatch is further down in each handler, and I still need to look at it to confirm the next frame starts clean.

The pattern appears four times in this file: one handler with different indentation and three more below it. All four need identical treatment. The same logic also appears in NewsNoticeActivity and in four handlers in TradeQuickOrderActivity, and they should change together so the screens agree. In the last TradeQuickOrderActivity handler, the partial-data branch also calls dismissProgressDialog. Once that branch folds into the single write, that call no longer happens while data is still arriving, and the dialog is probably dismissed on the completion path instead, which I should check.

Some edge cases need thought. A first chunk shorter than four bytes would make the length read misbehave; this logic does not address that. A chunk that carries bytes beyond numByte is still dispatched whole, extra bytes included, as before. That deserves a look, but it is separate from this fix. The comparison counts the whole buffer, header included, against the value in bytes 0–3. I am keeping that, because single-chunk frames already work under it.

A test should feed one complete frame in a single chunk and expect exactly one dispatch whose bytes equal the input. It should split the same frame into two and then three chunks and expect one dispatch, triggered by the final chunk, with no duplicated prefix and no missing tail. It should also check that a frame whose bytes 4–6 decode to 501 still reaches the error path after being reassembled from pieces.